The FirebaseEventLogger builder is called in inconsistent ways across fragments. Screen views end in log(), logScreen() or logScreenView(), and setters have bare names. The community home screen view should use the same setter-style builder calls and terminal screen call as the other screens, so analytics code reads uniformly.

Today the community home fragment logs its screen view by chaining screenName and screenClass on the builder from builderForContext and then calling log(). Other fragments do the same job with different endings: the checkout and product detail screens call logScreen(), and the wish list calls logScreenView(). The builder API is moving to set-prefixed setters such as setScreenName, setScreenClass, setEventName and setContentType. A screen view will end in buildScreen() and a plain event in build(). Because that API changes under every caller, this fragment has to move as well or it stops compiling. I keep both values as the screen_name_community string and keep the GoogleAnalyticsHelper sendScreenView call beside it as it is.

Here I use buildScreen() rather than build(), because this is a screen view and not a custom event. The old generic log() did not make that distinction clear. The other callers still need a sweep so none is left on the old method names. A test should check that opening this fragment records one screen view whose name and class both equal the community screen string.